The search panel code reads its settings through properties with meaningless names such as intELive, flagLLive, sizeBLive and delayLive. Nothing in the code says which one is the top margin, which the bottom search bar and which the icon size, so every change to the panel turns into guesswork, and the wrong setting can easily get wired up. The settings holder and every screen that reads it should use names that say what each setting is. The panel must behave exactly as it does today, and users must keep their saved preferences.

Today SettingsScreen and SettingsPanel read every preference through live(settings.xLive, composer), with names like intELive, intILive, enabledBLive, flagLLive and countALive. The code around each read hints at what it means. intELive becomes topMargin, and intILive picks Center, BottomCenter or the default alignment for 1, 2 or anything else. delayLive is passed to getFontSizeForWeight. Anyone who reads the code has to rebuild this mapping from how each value is used, and that is the whole problem. The behavior is fine. The vocabulary is not.

The fix is a rename that changes no behavior. Each opaque name gets a descriptive one that matches its use: topMarginLive, alignmentLive, maxWidthLive, fixedHeightPanelLive, bottomSearchBarLive, cornerRadiusLive, bottomMarginLive and iconSizeLive. The launch, keyboard and list settings get names like closeAfterLaunchLive, launchOnExactMatchLive, launchIfOneResultLive, showKeyboardLive, t9SearchLive, layoutModeLive, fontSizeLive, gridDensityLive and showAppNamesLive. I could add comments beside each read instead, but the same opaque names also show up in the settings view model, the settings screen and the theme code. Comments at one site would not help the others, and they would drift. Renaming at the source fixes every reader at once.

The hard part is getting each mapping exactly right, because a swap would compile and silently wire the wrong preference. Some names are shared across sites. flagLLive is read in both composables, and sizeBLive drives the corner radius in SettingsScreen and is also passed into PreferenceListLambda. Each must get one consistent new name everywhere. One mapping stands out: compact is computed from what turns out to be the background color setting, compared to 1. The view model and SearchContentLambda use the same property as the background color, so backgroundColorLive is the accurate name. Whether compact should depend on it is unclear and needs a separate look. This rename keeps that comparison as it is, and the new name at least makes it visible.

Other files have to move together. The settings view model's LiveData fields and its option lists get matching names. The list that the doc comment called the delayMs fallback list turns out to be the icon size options. The settings screen's long SettingsContent call takes its arguments by position, so I have to keep the order intact while renaming every s(viewModel.…) argument. SearchContentLambda reads the background color and the light and dark colors. Anything else that touches these properties probably needs the same treatment, and the compiler will catch any reader I miss.

One edge case matters for users. If the stored SharedPreferences keys come from these property names, renaming them would orphan saved values. I need to check that the keys are separate string constants and leave them unchanged. The same goes for the option lists, whose values skip entries (for example 0, 1, 2, 4). Only their names change, never their contents, since code maps between index and stored value.

For tests, I want something that pins each descriptive property to its underlying preference key. Then a future swap, such as cornerRadius pointing at the width key, fails loudly. A second check should set known preference values, compose the panel, and assert that alignment, margins, icon size, and the exact-match and single-result launch behavior match what they were before. Saved values written before the rename should still load.